In generated brochures, every page after the cover comes out numbered 1, so the page numbers printed on the wish-list, contents, community, community map and option pages are wrong. Each page should be numbered one past the page before it, giving a sequence that runs from the cover through the option pages. Separately, when the community page's data request fails, the brochure still tries to build the community map page with no data. In that case it should skip the map and go straight on to the wish-list summary.

In BrochureCreator, nextPage is a field initialised to lastPage + 1. That expression runs once, when the object is built, while lastPage is still 0, so nextPage is 1 and stays 1. Each page listener does assign lastPage = pageNo when its page finishes, but nothing ever recomputes nextPage. As a result every start(...), showPage(...) and showCommunityMap(...) call passes PdfUtils.createPageInfo(nextPage) with the value 1.

The fix I want is to recompute nextPage at the moment each page starts, by assigning nextPage = lastPage + 1 right inside the createPageInfo argument at every call site: the wish-list page, the page before the community page, the community page, the community map page and the option pages. An alternative is to drop the field and pass lastPage + 1 directly, but other code may read nextPage, so I keep the field and make it accurate. I also replace the comment on the field, which currently describes the bug, with one that says what the field now holds. This depends on lastPage being set before the next page starts. The listeners do that before chaining onward, as the community listener shows, so the sequence should advance by one per page.

For the community flow, onPageDone copies communityData from the page only when ob is a TourDetail. If the request failed, communityData stays null, yet startCommunityMapPage is still called and hands that null to showCommunityMap. I add a guard: when communityData is null, the flow calls startWishListSummary instead. Tests should check that consecutive pages receive increasing page numbers, and that a failed community request moves straight to the wish-list summary with the following pages still numbered correctly.